When the app schedules azan alarms for the coming days, whether from prayer times fetched from the service or from times calculated locally for a saved place, the alarms do not survive as one per prayer per day. Each day's prayer should get its own alarm request code, but the jobs that set the alarms seem to end up sharing codes, so later alarms replace earlier ones and most days go without an azan. Every scheduled day should keep its own alarm for each of the six prayer times, so users hear the azan on every day, not just one.

In each of the four scheduling paths of PrayerLocationHandler, one per day, the code hands six jobs to ContextUtils.run (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) and then increments six counter holders. These are Ref.IntRef objects that serve as alarm request codes. In one path the sixth counter starts at 500. In the first two paths the lambdas read counterHolder.element inside their bodies. In the other two, the whole holder is passed into functions such as FajrAlarmJob and IshaAlarmJob, which probably read .element when they build the PendingIntent.

The trouble is timing. ContextUtils.run probably launches a coroutine that runs after the loop has moved on, so the loop keeps incrementing the same shared holders before any job reads them. By the time a job reads its request code, the counter has moved, and many or all days read the same value. An alarm set with the same request code replaces the earlier one, which explains why only one day's alarms remain. The existing comment already says that fresh date and query holders are made for each day so that each day's jobs keep their own values. The counters were simply left out of that.

The fix is to capture each counter's value at the moment the jobs are queued. In the two lambda paths, I read the six counters into a local int array just before the six run calls. The lambdas then capture that effectively final array rather than the mutable holders. In the two job-function paths, the functions take a Ref.IntRef, so I give them a new IntRef per day through a small static helper, copyOf, which copies the current element into a fresh holder. This keeps the job signatures as they are, and I don't need to touch the job files. I prefer this over creating new counter holders inside the loop, because the running counters still have to carry across days and keep their starting offsets. Copying only what the jobs see is the narrowest change. A copy also stops a job that happens to write to its holder from affecting other days or the shared counter.

Some cases need care. If ContextUtils.run turns out to run its block immediately in some setup, the snapshot gives the same values the old code read, so nothing gets worse. The starting offsets, such as the 500 for the sixth counter, are preserved because the copies take whatever value the counter has when the day's jobs are queued. The increments after the run calls stay exactly as they are, so the codes still step by one per day for each prayer. I also update the comment about fresh holders so that it mentions request codes and explains why they need a snapshot.

Nothing else in this file needs to change. I still want to check the job functions to confirm they only read the holder's element and don't rely on seeing later increments, because a copy would cut off that link.

The test should drive the main screen with a saved place and exact alarms allowed. It should then let the queued work finish and check that the alarm manager holds a separate AlarmReceiver alarm for each coming day's Fajr, not just one. If it checks distinct trigger times or request codes across days, it will catch the old overwriting directly.